The level-screen test helper can only wait for text to appear, so tests cannot check that something goes away, such as the banner once premium is set or the ad sheet after "Watch AD". Its cleanup step also never stops early once the app's coroutines finish. Waiting for disappearance is needed, and cleanup should end as soon as the work is done.

Today `await` idles the main looper up to 500 times, returning as soon as `text` is in `view.screen()`, then asserts presence. I want a default-true boolean so callers can instead wait until the text is absent, with the final assertion comparing against the same flag. Existing callers keep the old behaviour. One edge: waiting for absence returns at once if the text never appeared, so a test should first confirm it is on screen, as the banner test does by asserting "AndroidView BannerView" before setting premium. Tests should pin down that the banner leaves after `setPremium(true)` and that the BottomSheet closes after " Watch AD".

In `close`, `return@repeat` only ends the current lambda call, so the loop keeps going through all 500 rounds even after `app.scope`'s Job has no children. A plain `for` with `break` actually stops. Once it stops early, any coroutine that never ends and is a child of `app.scope` would keep that loop running for its full length. The sheet-event collector launched in ComposeEventSink is probably one, so I am giving its scope its own Job. Other long-lived launches in `app.scope` still need a look.